Three device-parsing problems need fixing. Devices whose type byte is 0x02 with sub-type 0x03 are not recognised as locks. The particulate-matter reading on fresh-air devices comes out as nonsense. A short central air-conditioner status frame (0x50) can crash parsing. Users need correct device types and readings, and no crash.

In the type switch, case 0x02 only maps subOD 0x02 to LOCK, so a 0x03 sub-type leaves dtype unset. I'll add a branch for 0x03 that also returns LOCK. The particulate-matter value is computed as temp[9] shifted left by (temp[10] + 8). That uses the low byte as a shift count, so it is wrong. It should be the same big-endian layout the comment describes for bytes 11 and 12: high byte shifted 8 and masked to 0xff00, plus the low byte masked with 0xff. The mask matters because Java bytes are signed, and values 0x80 and above would otherwise sign-extend.

The center air-conditioner parser reads indices 6 through 10 when value[1] is 0x50. It only has an earlier length guard, and I'm not sure that guard covers index 10. So I'll return null when value.length is under 11, matching how the method already fails. Callers probably already handle null there, but that needs a check. Tests should cover: 0x02/0x03 resolving to LOCK; PM bytes such as 0x03, 0x20 giving 800; a high byte like 0xff decoding without sign extension; and a 10-byte 0x50 frame returning null.